The chart drag interceptor still implements the gesture listener through single-letter callbacks (a, c, d, e, f, g, h) and asks the chart whether it is scaled through an unclear t() call. Now that the chart code is moving to the standard MPAndroidChart API, those names no longer match the interface. The class needs to override the real gesture callbacks and use the library's zoom query. Its behaviour must stay exactly the same: claiming the touch stream, re-enabling X drag, and tracking the edges.

Today ChartDragInterceptor overrides the listener through opaque names. a() calls requestDisallowInterceptTouchEvent(true) on the chart's grandparent and sets isDragXEnabled back to true. d() gets dX and dY, works out scaledX, movingLeft and movingRight, and branches from there. e() bails out when the chart is null and otherwise updates the edge flags, allowing 1 x-unit of slack. c(), f(), g() and h() are empty. Against the named OnChartGestureListener these no longer override anything. So I map each one to its descriptive callback: onChartGestureStart, onChartSingleTapped, onChartTranslate, onChartGestureEnd, onChartScale, onChartDoubleTapped and onChartLongPressed. I keep the same mapping that ChartGestureListener uses, so the implementers agree.

The one spot with logic in it is scaledX. Before, it was chart?.t() == true, meaning "the chart is zoomed in on X." The library gives me isFullyZoomedOut() instead, so the check becomes chart?.isFullyZoomedOut() == false. I compare against false rather than negating, so the nullable result keeps its meaning. A null chart gives null == false, which is false. That keeps the existing comment true: a null chart counts as not scaled. The rest of the translate branches and the end-of-gesture edge math stay as they are.

The other overrides in this class, such as the one with the multi-line signature near the top, probably need the same renaming. ChartGestureListener and the selection and marker code are being moved off these names in step. Tests should pin down a few things. Gesture start re-enables X drag and disallows interception. Translate takes the scaled branch only when the chart is not fully zoomed out. A null chart behaves as unscaled in translate and leaves the edge flags alone at gesture end.